The extra image listener registered through setIceOnImageListenerList receives image previews but never receives the BACK_COMPARE event that undoes a preview. As a result, its view of the preview can get stuck. It should be notified of BACK_COMPARE just as the main listener is.

Today the image-preview case dispatches to iceOnImageListener and also to `listener`, which is the extra listener set by setIceOnImageListenerList. The comment there says every other image event reaches only the main one. The BACK_COMPARE case notifies only the main image listeners, through imageListener.backCompare. So a component that hears only through the extra listener sees a preview get applied but never hears that it was reverted. I want BACK_COMPARE to follow preview's fan-out, since it is the inverse of preview. I don't want to forward every image event to the extra listener. That would change behaviour for callers who rely on it hearing only previews.

I'll add a null-guarded listener.backCompare(message) after the existing loop and update the comment near imagePreview so it names the exception. Other cases stay main-only. If the same object is registered both as main and extra, it will probably receive backCompare twice, just as it already receives imagePreview twice. A test should register an extra listener and check that it gets one backCompare per BACK_COMPARE message. It should also confirm that nothing fails when no extra listener is set.